The view lookups in the recommended-products adapter, and in several other adapters, activities, dialogs and menu helpers, wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Since findViewById is generic on recent API levels, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want the casts gone across the app so that view binding reads cleanly and the warnings disappear. Behavior must not change: every field and local keeps its declared type and binds to the same view id.

In the getView of AdapterProductosRecomendadosNuevo, ten locals are bound from convertView. They are the product image, name, struck-through price, current price, the two favorite icons, the add icon, the percentage image and text, and a KonfettiView. Each lookup is written as a cast around convertView.findViewById. The cast does nothing useful. View.findViewById has a generic return type that Java infers from the assignment target, so the declared type of each final local already fixes the result type. The same pattern shows up in ActivityHome, AdapterTallas, ActivityPantalla, MenuLateral, Drawer and DialogTallas, so I want to clean them all in one sweep rather than leave the code base half-converted.

The edge cases come from inference. Dropping the cast is only valid where the expression is an assignment or initializer with a concrete target type. When findViewById is used inline as a method receiver, there is no target type. DialogTallas has one of these in the ((TextView) findViewById(...)).setText call, and there the cast must stay. The same goes for any chained call like that elsewhere. For Activity.findViewById and Dialog.findViewById, the generic signature depends on the compile SDK, so I should confirm the compileSdk is high enough. Once casts are gone, some imports may become unused. ActivityHome's GridView import is one I should drop. In each touched file I'll check whether GridView or any other import is still referenced.

There is no runtime change. A wrong view type still fails with ClassCastException, just at the assignment instead of an explicit cast. The check that matters is that the project compiles cleanly and lint no longer reports redundant casts. A quick manual run of the home screen, the size dialog and the recommended products list, with favorites, add and confetti, should confirm the views still bind.